Contact search misbehaves in several ways. When a user or department result has no path array, the result parsing crashes with a null reference instead of treating the path as empty. A department entry whose JSON fails to parse is still added to the results as a half-filled item. If the user search request fails, the screen is left as it was and no empty state appears. Starting a new search clears the data but leaves stale rows visible until results arrive. Search should degrade gracefully and always show an accurate state.

In both result parsers, the user one reading "departmentNamePath" and the department one reading "namePath", I fetch the array with optJSONArray and then loop on optJSONArray.length(). optJSONArray returns null when the key is missing or not an array, so a single result without a path throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. The simplest fix is to put the null check in the loop condition. A missing path then yields an empty list, and the bean is still built with its other fields. A separate if-guard would also work, but folding it into the loop keeps the code compact and reads the same in both places.

In the department parser, contacts.add(contactBean) sits after the try/catch. A JSONException from getString("name") therefore still adds a partly populated bean. I am moving the add to the end of the try block so only fully parsed entries reach the list. The user parser probably deserves the same look.

The user search's onError does nothing. Because searchDepartments only runs after a successful user response, a failure leaves the old list on screen with no feedback. Calling showEmpty() there fits the existing comment, which I will reword to match. Finally, when a new search starts, contacts.clear() runs without notifying the adapter, so old rows stay drawn against an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover four things: parsing a result that lacks its path array, a department entry missing "name" being skipped, a failed request showing the empty view, and the list being cleared visibly the moment a new search begins.